The payment-area repositories call their response mappers through several different method names: mapToDomainModelAsync, toModelSuspend and fetchPaymentMethods. This makes the code harder to read and maintain. Every mapper should be invoked through one consistent entry point, with the same results and the same failure handling as today.

In NewPaymentMethodRepository, the credit-card path turns the body into a domain model with CreditCardMapper.mapToDomainModelAsync, and the billing-address path uses BillingAddressMapper.mapToDomainModelAsync. Both calls come only after a null-body check that returns through ApiFailureMapper(...).map(). So the failure mapper already uses map(), while the success mappers use a different, async-sounding name. The same mix shows up in the payment history, make-payments, payment-method and account-balance repositories. The fix is to call map() on every mapper. I'm not adding a wrapper or alias, since that would keep two names alive for the same job.

This only works if each mapper class actually exposes map() with the same return type as the old method. I still need to check CreditCardMapper and BillingAddressMapper, and whether the old methods were suspend functions. In PaymentRepository, AccountModelMapper also switches from the named argument account = it to a positional argument, which probably matches a constructor change there. The null-body early returns stay exactly as they are. Tests should confirm that Success still wraps the mapped credit card and billing address, and that an empty body still gives an ApiFailure carrying the response code.